The NFTF reverse-transfer confirmation screen gets no presenter from the activity router, unlike its sibling NftfOcrActivity. When the screen opens, its presenter field is probably left unset, so confirming a reverse transfer can fail. The screen needs its presenter supplied through the same dependency wiring as the other authentication screens, built on the app's API service, so the confirmation flow works from start to finish.

Right now ActivityRouter, which implements ActivityComponent, has an inject method for NftfOcrActivity. That method builds an NftfOcrPresenter from the auth repository and the channel API. There is no matching method for NftfReverseTransferConfirmActivity. I'll add injectNftfReverseTransferConfirmActivity, modeled on the OCR one. It passes a new NftfReverseTransferConfirmPresenter, built on appComponent.provideApiService(), to NftfReverseTransferConfirmActivity_MembersInjector.injectNftfReverseTransferConfirmPresenter. I'm doing this by hand in the router rather than constructing the presenter inside the activity. That keeps it consistent with how every other screen here gets its dependencies, and tests can still swap the presenter out. The method carries @Override, so ActivityComponent must declare it too. The activity must call it at creation. The presenter import needs checking, because only the activity and its members injector are imported next to the OCR imports.

Alongside this, the retry dialog lambda for this activity now calls NftfReverseTransferConfirmActivity.onRetryPositive instead of the old _lambda$retryNftfOcr$0, so that static method has to exist. That lambda still casts os[0] without a length check. A test should pin down that after injection the activity holds a non-null presenter backed by the API service.